Each frame, the bullet collision check builds a new list for every live bullet: a copy of all enemies or players plus the opposing tower. With many bullets this creates garbage on every frame, which probably leads to collector pauses and visible stutter on Android devices. Collision should work exactly as it does now, with units hit before the tower, but without this per-frame allocation.

Right now, for each bullet, the draw loop copies either `enemies` or `players` into a fresh `ArrayList`, depending on the sign of `getSpeed()`, and appends `enemyTower` or `playerTower`. It then hurts the first object that is not in state 2 and whose box overlaps the bullet. Because the tower goes at the end of the list, a unit in the way always takes the hit before the tower. The copy exists only to put the tower into the same loop, and it costs more than one allocation per bullet per frame inside the renderer's hot path.

I plan to keep the order without the copy. The tower becomes the default target. I iterate the original unit list directly and switch the target to the first unit that overlaps, then hurt the target only if it really overlaps. I also move the box test and the state-2 check into an `overlaps(Bullet, GraphicsObject)` helper so the unit test and the tower test cannot drift apart. A unit that has already matched gets tested a second time, which is cheap and harmless. The edge cases stay the same: a dead tower, or no overlap at all, means nothing is hurt, and a unit still shields the tower. Tests should check three things: a bullet over both a unit and the tower damages only the unit; a bullet over only the tower damages the tower; and dead objects are never hurt.